The city-selection feature cannot get data bindings for its layouts: the select-city page, the hot-city grid item (which has two layout variants) and the search-result city item. Inflating any of them through the data binding utilities finds no binding, so screens and adapters that read their binding, such as the hot-city adapter, get nothing back or fail. All four layouts should resolve to their generated binding classes, both when inflating and when looking a layout up by its tag. Both hot-city variants should share one binding class, so that city picking works end to end.

Today the mapper knows a fixed set of layouts. Each has an internal int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id. It also has a switch case in getDataBinder that checks the root view's tag (for example "layout/bha_0") and builds the binding, plus an entry in sKeys so a tag can be mapped back to a layout id. The select-city layout wv4, the hot-city layouts vdi and m97, and the search item muz appear in none of these places. So a lookup for them falls through and getDataBinder returns null. HotCityAdapter now builds a BaseBindingViewHolder typed with KeyValueStore and casts mBinding to that class, so it needs a real binding behind the view.

I'll give each new binding its own internal constant and wire it through all three places. The ids must not clash with any constant already in use; 18 is the last one I touch here, and I'm choosing 40, 41 and 42. I still need to check that no existing constant uses those values. wv4 maps to SelectCityBinding, which sits in the com.dn.cxs.dragonking.weather.databinding package rather than app.weather.databinding like the others, so I must write the fully qualified name correctly. muz maps to SearchCityItemBinding. The layout names themselves are unclear, but they are the resource names I have to use.

The unusual part is that vdi and m97 are two variants that bind to the same KeyValueStore class. I could give m97 its own constant and its own switch case, but that would copy the same construction code. Instead I'll map R.layout.m97 to the vdi constant and let that case accept either "layout/vdi_0" or "layout/m97_0". sKeys still needs a separate entry for each tag so that reverse lookup returns the right R.layout id for each variant. Any other tag in these cases throws IllegalArgumentException with the layout's name, as the existing cases do. The SparseIntArray is created with capacity 3; it grows on its own, so I'll leave that alone.

The binding classes themselves, and the adapter moving from ForecastSlot to BaseBinder, belong to the same piece of work. The fields the adapter uses, such as selectHotCityItemTv, have to exist on KeyValueStore. Tests should check four things. Inflating wv4, vdi, m97 and muz returns SelectCityBinding, KeyValueStore, KeyValueStore and SearchCityItemBinding. getLayoutId for each of the four tags gives back the matching R.layout id. A view whose tag does not match its layout raises the exception. Existing layouts such as bha still resolve as before.